The window tests each repeat the same setup. They start the floating service, tap its icon to open the main window, and wait. Several also keep a private helper that fetches the most recently added window root. Tests that go further and open a command card's input page repeat yet more of this by hand. That copying makes the tests harder to read and lets them drift apart. I want one shared way to open the window, optionally straight onto a card's input page, and one shared way to get the newest window. Test behaviour should stay the same.

Today MainWindowTest's show helper calls App.start with the zip and entry. It then clicks service.Img and idles 500 ms before returning the service. The class also has a private newest() that takes App.roots() and returns the last element. It uses that for the "长按注销 Service" toast, the jotter dialog checks and the "已删除|" toast. Other tests likely need the same steps, plus clicking the card's layoutlistLinearLayout1 to reach the input page. That is why I want the whole sequence in the shared helper rather than in each test class.

I'll add App.open(zip, entry, card). It does the start, icon click and 500 ms idle. When card is zero or more, it also clicks that card's layoutlistLinearLayout1 and idles again. A negative card means "window only", and show passes -1 for that. newest() moves into App next to roots(). The card lookup needs R, and these helpers reach service.adapter.fileList.rec. So App moves from com.syvomex to com.syvomex.window, alongside FloatingWindowService, and imports com.syvomex.R. That move means MainWindowTest drops its com.syvomex.App import, since it now sits in the same package. Three other test files that use App now import com.syvomex.window.App. Any other callers still need a check.

Edge cases: findViewHolderForAdapterPosition returns null if the card isn't laid out yet. The 500 ms idle after opening the window should cover that, as the old card() helper already relied on it. The tests themselves should hold. The jotter test still checks that the dialog stays the newest root after an empty confirm. The close test still expects the window count to rise by one and the toast text to match.